Two things in the app's helper class need fixing. Saved game results are read and written without reliably releasing the files. The existence check leaves a stream open every time. The result reader stays open whenever a line is not a number or a read fails, and the output stream stays open if a write fails. Separately, looking up whether a component of a package is enabled only works for services; activities and providers are never found. Files should always be released however reading or writing ends, and the component lookup should cover activities, services and providers alike.

The reader for saved game results first calls context.openFileInput(fileName) only so that a missing file throws FileNotFoundException early. The returned stream is thrown away and never closed, so every call leaks a descriptor. It then opens a FileReader wrapped in a BufferedReader and parses records of six lines each: a title, then timestamp and duration as longs, score and level as ints, and a final line passed into GameResult. Both readers are closed only on the path where readLine returns null. If Long.parseLong or Integer.parseInt meets a bad line, or readLine throws, the loop is left with both readers still open.

The fix for the probe is to close the stream at once, since nothing reads from it. For the loop, I wrap it in try/finally and close reader and bufferedReader in the finally block. I use that rather than restructuring into try-with-resources because it keeps the existing variables and the early-return shape as they are. The return of the list from inside the try still works, because finally runs before the method returns. Closing the BufferedReader after its FileReader means closing the file twice, which is harmless. If a close itself throws an IOException, it reaches the existing catch, which logs it. A parse error still travels out of the loop as before. The only difference is that the files are released first. How far that exception goes beyond this method still needs a look.

The writer has the same problem on a smaller scale. openFileOutput returns a stream, and if write throws, close is skipped. Putting write in a try with close in finally fixes that and leaves the catch and logging as they are.

The component lookup calls getPackageInfo with GET_SERVICES | GET_DISABLED_COMPONENTS. It then builds an array from pkgInfo.activities, pkgInfo.services and pkgInfo.providers. Without GET_ACTIVITIES and GET_PROVIDERS those two fields come back null, so any activity or provider name can never match. I add both flags and keep GET_DISABLED_COMPONENTS so that disabled entries are still listed. The loop over the array probably already skips null groups, and that is still worth confirming, since a package can simply have no providers.

For tests, reading a file whose second line is not a number should leave nothing open. A well-formed file of complete records should still yield the same GameResult list. A missing file should still give an empty list. Checking an activity's or a provider's enabled state by component name should now find it, and a service lookup should behave as before.